The resource helper class exposes its accessors as getString2, getInteger2 and a private getResources2. The "2" suffix is unexplained and confusing. Callers should write ResourceUtils.getString and ResourceUtils.getInteger, with behaviour exactly as it is today.

Right now ResourceUtils takes everything through a private getResources2, which returns AppContext.getInstance().getResources(). The public getString2 and getInteger2 delegate to it, and so does getStringFormat, which already has a plain name. The suffix adds no meaning. It also makes the API inconsistent with getStringFormat. I'm renaming the three methods to getResources, getString and getInteger in place. I'm not adding unsuffixed aliases next to the old names, because two names for one behaviour would make things worse. The bodies stay the same, so nothing changes at runtime.

Every call site has to change at the same time or the build breaks. These include the field initializers in LoadingSubscriber, DownLoadService and ServerUrls, the push-tag and user-agent code in AppContext2, FriendFragment's invite text, and BaseResp.isSuccess. Other modules probably call these too, so I'll search the project for any leftover "2" names. The compiler is the real check. Existing tests that touch isSuccess or the server URLs only need their references updated.